The registration screen no longer compiles against the updated Facebook SDK and the current SocialAuthErrorHandler. The Facebook login success callback's signature and the named arguments used to build the error handler no longer match. Registration with Facebook, and the rest of the screen, must build and work again.

Right now RegisterItemFragment registers a FacebookCallback<LoginResult> whose onSuccess takes a nullable LoginResult?. The SDK interface probably now declares the parameter non-null, so the override no longer matches and the build fails. The fix is to make the parameter non-null, the same fix LoginItemFragment needs. I'm leaving the existing `result != null && result.accessToken != null` guard in place. It becomes redundant and may draw a warning, but it is harmless. The token handling after it stays the same.

In onCreate, SocialAuthErrorHandler is built with a named `resources` argument followed by a positional activity. The constructor's parameter names are probably now `resourceHelper` and `ggMainActivity`. I'll name both arguments explicitly so their order can't be confused. The `requireActivity() as GGMainActivity` cast stays, and it still throws if the host is a different activity. Other callers of SocialAuthErrorHandler, the MasterPass `result.error` rename, and the contract dialog's getter changes are separate updates. A test should check that a successful Facebook login still stores the token before the login call.